After a sticker is copied and the copy is added to the view, a touch on the copy is accepted, but nothing checks that dragging it works. Dragging the copy should move only the copy, by the finger's distance, and leave the original sticker where it is.

The existing rules test adds `copy` to `view` and checks two touches. An ACTION_DOWN at 300,300 is not handled. An ACTION_DOWN at 150,100 is handled. That proves the copy can be grabbed, but not what happens afterwards. A bug where the copy and the original share position state would still pass. So would a bug where the move goes to the original sticker, or where the copy does not move at all. The check that matters is what an ACTION_MOVE does once the copy has been grabbed.

I'll extend the same test rather than write a new one, since the setup with the copy already in place is there. After the down event at 150,100, I dispatch an ACTION_MOVE at 170,110. That is a delta of 20 in x and 10 in y. I then assert that `copy.getX()` equals `sticker.getX() + 20` and `copy.getY()` equals `sticker.getY() + 10`, with a small float tolerance. Measuring against the original's coordinates checks two things at once: the copy moved by exactly the finger delta, and the original stayed put. This assumes the copy starts at the original's position, which probably holds for how copies are made and is worth confirming.